The report activities are cluttered with throwaway local variables. A fresh AdRequest is stored in a local just to pass it once, the interstitial ad unit id gets its own variable, and each DecimalFormat pattern is put into a String (result2, result3 and similar) used a single time. In the digital report screen, result2 is even reassigned to the same pattern before reuse. A comment also misspells AdMob as "AdMod". I want these screens tidied so the ad loading and number formatting read directly, with exactly the same ads behaviour and the same formatted output as today.

Right now DigitalreportActivity's LoadFullAds reads the interstitial unit id into ad_id, builds an AdRequest into interstitialRequest, and passes each on. The onAdFailedToLoad and onAdClosed callbacks repeat that build-then-load pattern with their own local. LoadADs does the same with adRequest for the banner, both up front and in onAdFailedToLoad. In the calculation code, the eight-fraction-digit pattern "00.00000000" is put into result2, used to build df2, then result2 is set to the identical string again before a second DecimalFormat is built. The final display pattern "00." goes through result3. None of these locals are read anywhere else, so they add lines without telling the reader anything.

The need is readability, not a bug. I plan to pass new AdRequest.Builder().build() and getString(R.string.INTERSTITIAL_AD_ADMOB) straight into the calls, and pass pattern literals straight into the DecimalFormat constructors, keeping Numbers.STEP_SYMBOLS where it is used today and leaving the "00." format without it as it is now. I'll fix the "AdMod" typo in the banner comment too. The sibling activities (ChemicalreportActivity, VitrifiedTileswActivity, LoiActivity, DryweightActivity, QcrepotActivity) share the same shape. I'll apply the same inlining there, and in VitrifiedTileswActivity also fold the separate adListener variable into the setAdListener call. That keeps the screens consistent.

One option the code invites is to drop the second DecimalFormat in the digital report and reuse df2, since the pattern and symbols match. That is probably fine, but it changes structure more than I want in a tidy-up. Keeping the reassignment to a freshly built df2 leaves the steps exactly as they read now, with only the redundant String gone. I'm also leaving the retry behaviour in the ad listeners alone. Whether to limit those retries is a separate question and not part of this cleanup.

Edge cases are mostly about not shifting behaviour by accident. Each AdRequest must still be freshly built per call. Inlining does that, because the builder expression runs every time the callback fires. Order matters for the interstitial: the ad unit id has to be set before loadAd, and the listener is still attached after the first load, same as now. For the formats, the literals must be copied exactly, including the leading newline in the VitrifiedTileswActivity percent pattern, which its comment says Double.parseDouble trims. Whether a given call passes STEP_SYMBOLS must not change, or separators could differ by locale.

A test should pin down the formatted strings the comments already promise. For 100/95 the first step gives "01.05263158". Times 100 it becomes "105.26315800". The "00." display shows 421.052632 as "421." and 7 as "07.". In ChemicalreportActivity, 5 shows as "05.00". Checking these before and after confirms the inlining is purely cosmetic.